When the class roster is refreshed and the server returns a response with no student list, the teacher's class management screen crashes. A refresh with an empty or missing list should show no students and keep the totals updated, not crash.

In onStudentInClassLoadedSuccess, the presenter reads studentInClassBody.list into studentInClasses, then sets mTotalNum and mRegisterStudentCount from the body. On a refresh it clears getStudentList() and calls addAll(studentInClasses). The existing comment says a first load checks the list for null, but addAll still fails when the list is null. So a response whose list field is missing crashes the refresh path. The fix is to clear the list and only add items when studentInClasses is non-null, then still call updateData() and updateStudentNum(). That way the screen shows an empty roster and current counts.

I'm keeping the change to the refresh branch. Load more still calls addAll and would still fail on a null list, and the body itself is still assumed non-null. I'll rewrite the comment to say exactly that. A test should feed a refresh a body with a null list. It should assert that there is no exception, that the student list is empty, and that updateData runs.